The account menu handler and several other places call `KVApp.get()` and then cast the result to `KVApp` before reading config values. The accessor already gives back the app type, so every one of these casts is redundant. They clutter the code, likely raise "no cast needed" warnings, and suggest a runtime risk that isn't there. The casts should be dropped everywhere, including the privacy, terms and disclaimer actions, so the code reads plainly and builds without those warnings. Behaviour must not change.

Today the PRIVACY, TERMS_AND_CONDITIONS and DISCLAIMER branches of `handleAccountAction` each read `WebViewBaseURL` plus their own path key through `(KVApp.get() as KVApp).getConfigValue<String>(...)`. They then pass `"$baseUrl$path"` to `onOpenExternalBrowser`. The cast serves no purpose, because `KVApp.get()` is presumably already typed as `KVApp`. It is noise repeated six times in this function alone. I'll call `getConfigValue` on `KVApp.get()` directly.

I'm not adding a cached local for the app instance or a helper that joins base and path. That would change more than the task asks and could alter when the config is read. The URL joining stays exactly as it is: the base followed immediately by the path, with no slash handling. The same cast appears elsewhere, so I'll clear it there too:
- `FormStepUseCase`'s lazy `baseUrl`
- `SplashViewModel`'s analytics, QueueIt-enabled and QueueIt provider calls
- `OrderDetailsViewModel`'s `KVApp.instance.get()`
- the `(cartState as CartState)` cast in `WishlistEntryComposable`, whose `CartState` import then goes unused

In the QueueIt provider call, the trailing `as String` on each config value is a separate cast. I'll leave it alone.

The comment under the privacy base URL says the instance "is cast each time" and that another application class would throw. Once the casts are gone, that comment no longer describes the code and needs a look. Nothing changes at runtime, so a test only needs to pin down that each of the three actions still opens the base URL concatenated with its own configured path.